The ServersFragment code is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (Button), (ProgressBar), (TabLayout) and (ImageButton). Current Android SDKs make findViewById generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. I want these casts removed throughout the fragment so the code is easier to read and the warnings go away. Nothing should change at runtime: the same views are looked up, assigned and configured as today, and the fragment behaves exactly as before.

The fragment looks up its views with findViewById and casts each result by hand. The servers RecyclerView is fetched this way in several places: when the loading state is shown, in both adapter setups before clearing the recycled view pool and attaching the adapter, and in initPremiumViews, where it is cast only so setVisibility can be called. The premium button, the confirm button in the proxy dialog, the reward progress bar, the tab layout and the back button all follow the same pattern. Some nearby lines, like the LinearLayout premiumView lookups, already skip the cast. So the file mixes two styles.

The cause is simple. findViewById is generic and infers its return type from the assignment target, so a cast written next to a typed declaration or field adds nothing. It is just noise that the tooling reports as redundant. Dropping the casts leaves the compiled behaviour the same, because the inferred type is the same type the cast named.

One spot needs care. In initPremiumViews the result is not assigned anywhere; it goes straight to setVisibility. Without a target type, inference falls back to the bound, View, and setVisibility is defined on View, so the call still compiles. That is the correct reduction. I could instead add a local RecyclerView variable to keep the type explicit, but that is needless ceremony for a single call. The fields serverList and backBtn, and the locals typed Button, ProgressBar and TabLayout, give inference what it needs. The dialogV lookup for confirmBTN inside the runOnUiThread lambda works the same way, because dialogV is a View.

There are edge cases to keep in mind. A cast can also serve as a deliberate runtime type check. If a layout id ever pointed to a different widget class, removing the cast would not prevent a ClassCastException. The exception would come from the implicit cast that inference inserts at the assignment instead. So failure behaviour is effectively the same, and no assertion is lost. This relies on the project's compileSdk having the generic signature, which the existing uncast LinearLayout lookups suggest it does, though I should confirm the build settings. No other files need to change, and the layouts stay as they are.

Testing is mostly a matter of compiling and linting. The build must succeed, and the redundant-cast warnings for this fragment should disappear. A quick manual pass, or an instrumented test, should still confirm that the server list shows and hides correctly, that the adapter attaches, that the premium layout toggles, and that the back button and the dialog's confirm button still respond.